Coroutine bodies across the app rethrow a failed resume result through a project-local helper in the app.location2 package. That couples unrelated features such as icons, push, tickets and taxi to a location module. They should rely on the standard Kotlin result check instead, with behaviour unchanged.

In this class, invokeSuspend reads the lifecycle state, rethrows a failed result through ResultUtils.throwOnFailure from app.location2, and then returns whether the state compares greater than CREATED. Only that rethrow touches the location package, so the dependency is incidental. The Kotlin standard library already offers this operation as kotlin.ResultKt.throwOnFailure, which the compiler-generated suspend lambdas call anyway. Swapping the import and the call removes the odd cross-package coupling. The comparison logic and the enum-order comment stay as they are.

The same swap is needed in every other suspend block that calls ResultUtils. At least one of those calls throwIfFailure rather than throwOnFailure, so I should check that the helper has the same meaning before I map it onto ResultKt. Once nothing references ResultUtils, it can probably be removed, but I need to confirm it has no other callers first. A test should check two things: passing a failure result still throws before the comparison is made, and STARTED and RESUMED yield true while DESTROYED, INITIALIZED and CREATED yield false.